A vserial client adapter seen for the first time, with no stored server slot, is always treated as incompatible. It lands in the incompatible table, even when its remote LPAR and slot do match a server. Compatibility should be judged on first sight too, so valid pairings are linked right away.

In the vserial updater, once I know the server slot differs from the stored one, isCompatible starts out false. It is set through OmLparVscsiUpdater.isCompatible only when serverLparSlotNum is non-null and non-empty. A newly discovered client has no stored server key, so the check is skipped. The client then drops into the incompatible table below, even though the remote LPAR id and slot id it reports may be perfectly valid. The fix is to call isCompatible unconditionally with vserialInstance, remoteLparId and remoteSlotId. I could instead add a special first-pass branch, but the check only needs the adapter instance, the remote ids and the managers, not the old key. So gating on the old key has no purpose. The clientAdapters.put ordering before the server list updates stays as it is.

The same gating shows up in the sibling vscsi and vserial update paths, so I am removing it there as well, to keep them consistent. One vscsi path that turns an object into a client also needs to drop stale 723 server-to-client links. A test should cover a brand-new client whose remote slot matches a server: it must be recorded as compatible, not incompatible. A mismatched first-time client should still land in the incompatible set.